Saved color schemes do not load back correctly in two ways. First, when a scheme's font name, font file, font family or font style name contains non-ASCII characters (accented letters, CJK names, and so on), the value comes back garbled after reading the file. Second, a color channel saved as 1.0 (full intensity) produces an out-of-range channel value instead of 255, so fully saturated colors come out wrong. Loading a scheme should give the same font strings and valid colors that were saved.

The loader reads each field with `raf.readLine()` and strips a fixed-length prefix with `substring`: 9 for the font name, 14 for the font file, 11 for the font family, and the length of "fontStyleName=" for the style name. `readLine` on a RandomAccessFile treats every byte as one char. So a file written in UTF-8 turns each multibyte character into several Latin-1 chars, and that explains the mojibake. The plain fix is to take the string after the prefix is stripped, get its bytes as ISO-8859-1 (a lossless round trip back to the raw bytes), and decode them as UTF-8. I could swap in a BufferedReader with a UTF-8 decoder, but the rest of the parser depends on RandomAccessFile reading line by line, so I'd rather keep that and fix each string field. Taking the substring before re-decoding is fine, because the prefixes are ASCII and so each prefix char is exactly one byte. The "null" sentinel check still works after decoding. The style-name path already sits inside a try/catch that swallows exceptions, so the checked UnsupportedEncodingException there is covered. For the other three reads I still need to check that the enclosing method handles or declares it.

In `parseRgbArray`, each channel is `(int)(value * 256)`, so 1.0 gives 256, which is outside the range `Color.rgb` expects. Capping each channel with `Math.min(255, …)` keeps the existing scaling for every other value, so 0.5 still gives 128, and only the top end is clamped. I'll update the doc comment example to say 1 gives 255. Negative inputs are not handled, and I'm not changing that.

Tests should load a scheme file whose font fields hold UTF-8 text such as "Fira Sans Ü" or a CJK name and check the values come back exactly. They should also check that "null" still maps to null. For colors, "0.5,0.25,1" should give rgb 128, 64, 255.